When the appliance answers a login with one of the XPSV statuses 60 to 64, the video viewer's connect routine doesn't treat the attempt as over. Any user-cancel dialog stays open, and the loop's retry state is left however it was before. Sockets are also leaked. The TLS socket stays open if the user cancels after it is created, and both the TLS and video sockets stay open after a network connect error. These statuses should end the attempt cleanly, and the connect routine should release its sockets whenever it gives up.

In the connect loop, the login-status switch does nothing for cases 60 through 64 except break. Cases 60 and 61 also call logEventSession. So bRetry keeps whatever value it had and the user-cancel dialog is never closed. The loop condition can then keep going, or the dialog can linger. I'll set bRetry to false and call closeUserCancelDialog in both groups so these statuses stop the attempt. The other viewer classes are getting the same handling, each through its own retry flag.

The socket leak comes from scoping. socketTLS is declared inside the do block and socketVideo inside a nested branch. That means the outer catch that shows videoViewer_Network_Connect_Error cannot reach either one. I'll hoist both declarations to the top of the method, initialised to null, and reset them to null on each pass so a value from an earlier pass isn't closed twice or misattributed. In the catch, after the message and setting m_bUserCancelled, I'll close whichever is non-null and swallow the IOException from close. That is a cleanup path and nothing useful can be done there. Separately, the early return on a null socketTLS or m_bUserCancelled should close socketTLS when it is non-null, which covers a cancel that arrives after the TLS handshake. That close sits in the try, so an IOException from it would fall to the catch. I could have written a shared close helper like the Nautilus change, but a local null check keeps this file self-contained.

Tests should check that statuses 60 to 64 leave the loop without retrying and close the cancel dialog. They should also check that a cancelled attempt or a connect exception leaves no socket open.